If the room-selection popup is opened before the room list has finished loading, it has no rooms to show and may fail. The popup should always have the room list ready when it appears, loading it at that moment if needed, so users can pick a room right away.

SelectRoom keeps a List<Room> allRooms, filled by init(), which probably reads from roomDao. showSelectRoomPopup currently builds the popup without checking whether that list is there. If the user taps quickly and the load has not finished, allRooms is still null, and the adapter or popup code probably works on an empty or null list. My fix is a null check at the top of showSelectRoomPopup that calls init() before any sizing or adapter setup.

init() is probably called from another thread, so I mark allRooms volatile so the UI thread sees the assignment once it happens. This does not stop a background load and the popup-triggered init() from running at the same time and loading twice. I still need to check that init() does no UI-only work and is quick enough to run on the UI thread. A test should open the popup with allRooms unset and confirm that rooms appear.